The detail-screen view holders still use the old generated binding classes from the weather app's databinding package, while the shared app.ui.binding classes now exist. Move the current-conditions row onto the shared binding so it matches the other detail rows, and give its alert-badge flag a clearer name.

CurrentConditionsViewHolder extends BaseViewHolder with DetailItemCurrentConditionsBinding and passes DetailItemCurrentConditionsBinding::inflate as the inflater argument. In bind, the alert badge is driven by a showAlertBadge flag, and a comment there says that with the badge disabled it is always hidden, whatever the item says. The other detail holders (narrative, mode selector, forecast graph, forecast details) are moving to app.ui.binding types, so this one has to move too, or the screen ends up mixing two binding families. I switch the generic parameter and inflate reference to CurrentConditionsBinding. I pass it through the named dataBindingInflater parameter rather than the inflater parameter, because this layout probably needs the data-binding path, and I should confirm BaseViewHolder exposes that parameter.

I rename showAlertBadge to isHome. It still gates whether alertBadgeGone and the title text are applied, so the badge behaviour doesn't change. Every construction site has to switch to the new argument name. The layout must still expose alertBadge under the same id, which is worth checking. A test should confirm that with the flag false the badge stays hidden even when alertBadgeGone is false, and that with it true the badge follows the item.